The password-setup helpers in PasswordManager are hard to read because each branch names its local Intent with a leftover numbered name, either intent2 or intent3. The numbers mean nothing, and the same name is reused for different targets: ActivityClassicPassword and ActivityCalculator. That suggests a link between the branches that does not exist. Please give these local variables one plain name across setUpPassWordFragment, setUpPassWord, setUpPassWordAcceptBack and setUpChangePassWordAcceptBack. Behaviour must not change: the same extras, request codes and target activities for every password type. This is purely a readability cleanup.

Each of the four setup methods in PasswordManager switches on type_password. Type 1 builds an Intent for ActivityLockPattern with ACTION_CREATE_PATTERN. Type 2 targets ActivityClassicPassword. The last branch targets ActivityCalculator. The pattern branch always names its Intent intent2, and the other two branches both use intent3. The numbers look like leftovers from some earlier sequential naming, and it is unclear why they were chosen. They carry no meaning. Worse, they imply a count or an ordering across the branches, and none exists.

Each Intent is declared inside its own if/else block, so its scope ends at the closing brace. That means I can give every branch the same name, intent, and nothing will shadow or collide. Java allows the same local name in sibling blocks. I could have given each branch a descriptive name such as patternIntent or calculatorIntent. But the branches are short and the class name passed to the constructor already says what the target is, so a single uniform name reads best and keeps the four methods parallel.

The main risk is silently changing behaviour while renaming, so I will keep every other token exactly as it is. The request codes are as follows. In setUpPassWordFragment the pattern branch uses 6 and the other two use 5. In setUpPassWord and setUpPassWordAcceptBack the codes are 6, 5 and 25. In setUpChangePassWordAcceptBack they are 17, 18 and 28. The extras stay the same: "create_password" on the non-pattern branches and "extra_accept_back" on the accept-back variants, including the pattern branch there. The fragment variant still goes through fragment.getActivity().startActivityFromFragment, and the others still call activity.startActivityForResult. The calculator branch in the fragment method also uses 5, where setUpPassWord and setUpPassWordAcceptBack use 25. That mismatch is existing behaviour and outside the scope of a rename, so I leave it alone and do not mix a behavioural fix into this cleanup.

Because these are method-local names, nothing outside the methods can refer to them. No callers, result handlers or other classes need to change for this rename. The onActivityResult handling that matches on these request codes is untouched, because the codes themselves are untouched. Other methods in the class may also use numbered local names. I should look over the rest of PasswordManager so the naming ends up consistent, but only the four setup methods are in scope here.

There are no real edge cases for the rename itself. Since the same name now appears in sibling blocks, the one thing to check is that no branch accidentally references an Intent built in another branch. That cannot compile anyway, because of the block scoping. I also need to keep the multi-line constructor call for the pattern Intent intact, with its null data argument and the activity context.

A test should check that each method, for each type_password value, still launches the expected component with the expected request code and extras. For example, with Robolectric, the test can capture the started Intent and assert its component class, its action in the pattern case, the presence of "create_password" and "extra_accept_back", and the request code. If those assertions pass both before and after the rename, that shows the change is purely cosmetic.